The Javadoc that describes the home screen (the active source's posts, the pinned feeds and groups to pick from, and "mark all read") is stranded above the now-playing header's Javadoc, so it attaches to nothing. It belongs on the home method, so readers and tools show each method its own documentation.

In OverviewEntryContent, two doc comments sit back to back. The first describes Home: the active source's posts (all feeds when none is picked), the pinned feeds and groups, and "mark all read". The second describes the now-playing header. Only the comment directly before a declaration counts as its Javadoc, so the home description documents nothing. It probably reads as if it were about the now-playing method. Meanwhile `home(ComposerImpl c, Runnable bottomBar)`, further down after the now-playing method's `c.endReplaceableGroup()` and closing brace, has no doc comment of its own.

The fix is to move that block, with its text unchanged, to sit right above `private void home`. I'm not rewording it or merging it into the now-playing comment, because its text already matches what `home` does: it pulls a `PostListViewModel` and a `RefreshTask`. Nothing else changes and no behaviour changes. There is nothing to test beyond checking that generated docs put each comment on the right method.